The shared ViewUtils helpers have names that hide what they do. A method that builds the "Required value was null." exception reads as a generic factory and says nothing about its type. The helper that ends a branch when no user session exists is called as if it only checked something, yet the caller then writes `throw null`. The string helper's name does not say that it appends and then builds. Readers of observer and listener code misread these control-flow points. The helpers should carry names that state their behaviour, and every call site should use them. Behaviour must stay exactly the same.

In this observer, ViewUtils.createException is thrown when the session id str8 is null, when user.followContextCount is null, and when no card detail exists for cardViewModel.credentialId. ViewUtils.checkSessionPresent is called in the branches where userSession or userSession2 is null, and each call is followed by `throw null`. ViewUtils.joinWithBuilder takes the lowercased locale tail substring2 and createStringBuilder and produces str9, and the code then null-checks the result. None of these names tells the reader the real effect. The first yields an illegal-state style exception. The second never returns normally, which is why the `throw null` is unreachable. The third appends and then builds.

I am renaming them to illegalState, throwMissingUserSession and appendAndBuild. I am not adding comments at each call site, because the helpers are shared and comments would have to be repeated across many listener and lambda classes. Other callers already exist: adviewer click listeners, checkout listeners, effect-page touch listeners and compose lambdas use createException and similar names. The rename has to cover all of them together, or the build breaks. Related helpers get the same treatment in those files. isEqualTo becomes areEqual, createList becomes newArrayList, createRandomId becomes randomUuid, and the feature-gate helpers collapse onto isExperimentEnabled with defaultFlagValue. One touch listener calls reportMissingSession before the same `throw null`, so it moves to the same name. I still need to check that nothing else, such as reflection or keep rules, refers to the old names.

The semantics must not move. The message strings stay byte-identical: "Required value was null." and the "Card associated with … could not be found" concatenation. The `throw null` after throwMissingUserSession stays, so the compiler still sees those branches as terminating. Preconditions.checkNotNull on str9 stays as well.

Tests should pin the exception type and message for the null session id and the null followContextCount paths. They should check that a missing card detail throws with the credential id in the text. They should check that a missing user session still aborts before any binding happens, and that str9 still comes out as the capitalised locale string.